The field on BaseDialogController that holds the hosting parent fragment is called `parent2`, which says nothing about what it is. Subclasses use it whenever they push new screens, so the name makes navigation code hard to read. It should get a descriptive name, with no change in behaviour.

BaseDialogController stores the parent passed to its constructor in the public field `parent2`. It passes that field to `scheduleShow`. Subclasses such as PushHistoryScreen and SubscriptionsFragment hand it to new screens and to `pushScreenWithTag` or `pushScreenAnimated` as the parent of each push. PushCenterController also reads `screen.parent2` from outside the class. The trailing "2" suggests a second parent that doesn't exist, which makes the calls confusing. I'm renaming the field to `parentPage` so it reads as the page this controller is shown on.

A plain rename is the right fix, and every access has to move with it. In PushHistoryScreen that means `showSubscription` and `showChannel`. In SubscriptionsFragment it covers the navigation methods, including the `PushIntervalDialog` constructor call in `openNewAlarm`. In PushCenterController it covers the cross-class access in `onDetails`. The field is public, so other subclasses or callers may still refer to it and need a project-wide search. The compiler will catch any I miss. Since nothing functional changes, I only need existing navigation tests to keep passing, checking that pushed screens still get the same parent fragment.